The detail-sum report test checks the downloaded template's sums and the summary sheet's page data. It never checks that the detail fill task itself pushes locked page data to its spreadsheet. A regression there would go unnoticed. Extend the test to cover that output.

Right now the test runs FillDetailRptPluginTest with "largedetail-sum.json" and reads RptTplFormPluginTest.out. It asserts three things: the download line and returned counts {T01=2, T02=7}, a specific row from sumRows("T02"), and a setPageData call with rowCount 2 holding the 周一/吴二 data. That last check matches a setPageData call with that content from any form in the output, so it tells me nothing about which form produced it. The detail fill task writing its own block to spreadap has no check at all.

I'll add an assertion that the output contains the "[soehrr_detailfilltask] spreadap setPageData" prefix, followed by si 0, row 1, col 0, rowCount 3 and locked true. I'll match only that prefix and leave the data array out, since the detail rows are probably long and more likely to change. The assertion pins down the form tag, the row count and the locked flag. No production code changes.